The authors screen drives its loading spinner by asking the results adapter whether it is still loading, and it feeds the list through an older adapter call. Across the app's screens, the list adapters and the window-inset setup are being moved to a common API. The authors screen should follow suit while keeping its behaviour: the spinner shows only until the first author list arrives, then the list or the empty state appears.

Right now the collector on viewModel.authors hands each emission to authorsAdapter.setSearchResult and then reads authorsAdapter.isLoading() to toggle progressBar. That ties the spinner to adapter-internal state and to a call order. The comment warns that it must run after setSearchResult. The other screens are moving to submitList-style updates and to FileUtils.setupEdgeToEdge in place of applyWindowInsets, so I'm switching this screen the same way.

Once the adapter takes the list through submitList, I'd rather not lean on an adapter loading flag. The flow already carries the signal. The authors value stays null until the first load finishes, so authorList == null means we are still loading. That makes the flag unnecessary and removes the ordering dependency. The existing empty-state check uses isNullOrEmpty, so a null list still shows the empty-state branch alongside the spinner, as it does today. I'm also dropping private on viewModel, probably so tests or other code can reach it, as the other activities are doing.

A test should check three things: the spinner is visible while authors is null, it hides on an empty list with the empty state shown, and it hides on a non-empty list with the items handed to the adapter.